The bill module's trade query code is typed against `rx.c_2`, an unclear name that is not part of RxJava's public API. The interface methods and the presenter's `.a(...)` calls cannot be read as ordinary RxJava, and they cannot be built against the real library. I want `queryTradeRecords`, `queryTradeRecordsByStatus` and `queryTradeDetailed` to return RxJava `Observable`s and to be consumed through normal subscription, with the same behaviour, so the module compiles against the published RxJava and is readable.

`TradeQueryIModelImpl` implements `TradeModel`. It builds a `TradeQueryRequest` or `TradeDetailedRequest` from the raw arguments and hands it to the repository. Each method is declared to return `c_2<...>`, imported from `rx`. The name is unclear, and no caller can treat the result as an `Observable`. The presenter consumes these results through a method named `a`, which works only because of that type. The request-building logic is fine. Only the reactive type at the boundary is wrong.

The cause runs through the whole chain. `TradeModel` and `TradeRepository` declare `c_2`, and `TradeRepositoryImpl` returns whatever `RepositoryUtils.post` produces. Because of that, I can't change just this class. I'll switch the import to `rx.Observable` and the three return types here, and make the same change in `TradeModel`, `TradeRepository` and its implementation. The presenter's `.a(` calls become `.subscribe(` with the existing `Action1` callbacks, so the success and error paths stay as they are.

The same type appears elsewhere, including `LifeDataSource`, `DeviceModel`, `DownloadService` and `HomeRepositoryImpl`. I'll convert those too rather than leave a mix. The `RepositoryUtils` helpers probably need matching signatures, so that needs a look. The request bodies stay as they are: page number, dates and the nullable status still pass through unchanged.

A test should pin down three things. Each model method returns the repository's `Observable` and emits its result. `queryTradeRecordsByStatus` still sets the status filter on the request. A null `serial` or null dates still reach the request without failing.